The "press back again to exit" prompt relies on the wall clock, so changing the device time, or a network time sync, can make a single back press close the app or stop a quick double press from closing it. Exiting should depend only on how much time really passes between the two presses.

Right now `onBackPressed` compares `System.currentTimeMillis()` with `backKeyPressedTime + CLOSE_INTERVAL`. That is wall-clock time, which can jump. If the clock moves back after the first press, a later lone press can still look "within the interval" and finish the activity. If it moves forward, a quick second press only shows the toast again. I'll measure with `SystemClock.elapsedRealtime()`, which only moves forward. I'll turn the check around so the "close" case comes first: finish when `now - backKeyPressedTime <= CLOSE_INTERVAL`. Otherwise record `now` and show the toast. Writing it as a subtraction also avoids any overflow in the sum.

One catch: elapsed realtime can be small, for example just after boot or under Robolectric. With the field probably still starting at zero, the very first press could then finish at once. So I guard with `backKeyPressedTime != 0`, which forces the first press to show the toast.

A test should pin down four cases. The first press only toasts. A second press within the interval finishes. A press at exactly the interval still finishes. A press after the interval toasts again instead of closing.